The doctor-group-by-scan screen wraps the result of OkHttpUtils.get().url(url) in an explicit GetBuilder cast before adding headers. The cast is redundant noise. It also needs an extra import. The call should read as a plain fluent chain, matching the cleanup being made across the other request sites.

In GetDoctorGroupByScanActivity, the request for a scanned doctor's service groups does three things. It builds the URL by replacing {docId} with the scanned text. It then casts OkHttpUtils.get().url(url) to GetBuilder before calling headers, build and execute. The cast only makes sense if url() returns a base builder type. The same cleanup drops casts in several sibling activities, and elsewhere a GetBuilder variable is assigned straight from url() with no cast. So url() probably already returns the concrete builder type, and the cast adds nothing here.

I'll drop the cast and chain the calls directly. That leaves the GetBuilder import unused, so it goes too. The request itself stays the same: same URL, same headers from RequestEntity, same JsonCallBack. Compilation is the real check. Beyond that, a quick test should confirm that scanning still fires the GET with the header set and that both the error path and the success path still reach the callback.